The integration tests name their fixture rows with prefixes like "I4_", "I17_" and "I48_" (for example "I4_DB", "I4_LOGIN", "I17_CODE"). The numbers mean nothing to someone reading a test, so it is hard to tell which rows belong to which group of tests or why. Please rename these fixture identifiers throughout the test suite to short, readable prefixes that are used consistently within each group. The tests must keep checking exactly what they check now. Only the data names should change, so that the tests stay isolated from each other and from real repository data.

This test drives the DB server end to end. Its setUp deletes any WEDGE_PMC_USER row whose ID is "I4_DB". The test then inserts a row with ID and PHYSICAL_NAME "I4_DB" and a "text" LOGICAL_NAME through executeDBServer. It selects the row back and checks PHYSICAL_NAME and LOGICAL_NAME. After executeEndDBServer it reads the row over plain JDBC to confirm the insert was committed. The literal "I4_DB" appears in the cleanup, the insert payload, the select key, the expected value and the JDBC query. These all have to agree, or the test checks the wrong row or leaves stale data behind.

The "I4" prefix is shared with other test classes. ToolApRmi4MainTest uses "I4_SUB", "I4_FRAME", "I4_LOGIN" and "I4_DESK". ToolApServerMainTest uses "I4_AP" and cleans up with PHYSICAL_NAME LIKE 'I4_%'. So this prefix is effectively a group marker for these server tests, even though nothing about "I4" says so. I am replacing it with "TR_" across the group. In ToolProgramsTest, "I17_" and "I48_" become "TT_" and "TI_". I am keeping the grouping as it is and changing only the spelling, so cleanup scope stays the same. A rename that split the group could leave rows that another class's LIKE cleanup used to catch.

One detail to keep in mind: ToolApServerMainTest's LIKE pattern "TR_%" treats the underscore as a single-character wildcard. It therefore matches any PHYSICAL_NAME starting with "TR" plus at least one more character, not only the literal "TR_" prefix. The old "I4_%" pattern behaved the same way. It also matches "TR_DB", the PHYSICAL_NAME this test inserts. That overlap is unchanged by the rename, since "I4_%" matched "I4_DB" too. I should also check that no seed or repository data already starts with "TR", because that is now what the cleanup can reach.

The renames have to be total within each class. Every cleanup, insert, lookup key and expected value must move together. That includes strings inside XML payloads and SQL literals such as WHERE ID = 'TR_DB', because the compiler cannot catch a missed one. Numeric IDs like "9921" stay as they are. The remaining test classes that use these prefixes also need a search for leftover "I4_", "I17_" and "I48_" strings.

No new test is needed. The existing assertions already pin down the behaviour: status "1", dbaccesscount "1", the round-tripped PHYSICAL_NAME and "long text", and the committed row read back over JDBC. If any of them still expects the old name, it fails. What I want confirmed is that the suite passes unchanged after the rename, and passes again when run twice in a row, which shows setUp cleanup still removes what the tests insert.